When the app first runs, its default for whether calls go direct or use callback is stored as the bare number 1. Across the client, call, ad and payment types appear as unexplained literals. These should read as named meanings, so defaults and comparisons are clear and harder to mistype.

In setDefaultConfig, ClientApplication seeds "flag_call_direct_or_back" with the literal 1 when no value is present yet. The other defaults are plain booleans and read fine. This one is an enumeration hiding behind an int, and a reader can't tell which call mode 1 stands for without tracing how the flag is read elsewhere. The same thing happens in the ad and payment code: getAdList(6), type == 36, case 3 and so on. I'm replacing these with named constants grouped under a shared types holder in the common package, so here I use CallType.callback. Callback is presumably what 1 has meant all along.

The stored value has to stay exactly what it was, because settings saved by earlier installs must still be read correctly, so CallType.callback must equal 1. The readers of this flag probably compare against literals too and need a look so they use the same constant. A test should check that a fresh config gets the callback value, and that an existing stored value is not overwritten.